Screens such as SubscriptionBillingPeriodFragment declare their launch helpers against androidx.fragment.app.F_2, a type the AndroidX fragment library does not provide. These files fail to compile, and callers cannot pass an ordinary Fragment. The launch helpers should accept a standard AndroidX Fragment again.

Right now this file imports androidx.fragment.app.F_2, and show3 takes its parentFragment parameter as @NonNull F_2. It then passes that parameter to SimpleActivity.show. The name F_2 is unclear, and as far as I know androidx.fragment.app has no such class. The same stray type appears in many sibling screens, both as an import and as a fully qualified name: AccessibilitySettingFragment, SettingContactsFragment, HostMeetingFragmentV2, the SSOLoginListener field and constructor, and others. So the fix is a consistent rename to androidx.fragment.app.Fragment across the project, not something local to this file.

I could add an alias or wrapper class named F_2, but that keeps a meaningless type in the public signatures. Every call site already holds real Fragments, and SimpleActivity.show probably already has a Fragment overload. The @NonNull annotation and the body of show3 stay as they are. Other files still need to be checked for leftover F_2 references. The real check is that the module compiles and that show3 launches the screen from an ordinary Fragment.